The UI content lambdas refer to Kotlin standard library types under short, unclear package names such as a5, b5 and o4. This makes the code hard to read and hard to match against the real library API. They should use the standard Kotlin names, with behaviour unchanged.

TaskRowContent implements Function4 and imports Function0, Function1, Function4, Intrinsics and Unit from opaque packages (a5, b5, o4). Its divider check calls o1.c_2.n(itemIds), which from its use is probably the last index of the list: a divider is drawn only while index is below it, so the final row has none. I want to swap each of these for its kotlin.* counterpart, and use CollectionsKt.getLastIndex for the divider check. The comparison stays strict, so the empty and single-item cases behave as before.

This is not local to one file. TaskEditContent, TaskFilterTabs and RxContentLambda carry the same aliases, and their single-letter methods (l, c) become invoke. The other classes need the same treatment and a project-wide search for leftover references. Before switching I need to confirm the mapping for each type, including the Function10 arity for onSubmit. A test should check that a divider appears after every row except the last.